The article list in Pack&Go fails when its adapter starts with no articles, and again when articles are added after the adapter is attached. It should accept an empty list and a list that grows later without crashing. Each row should still keep its own state instead of being reused for another article.

Right now `getItemViewType` returns the position and `getViewTypeCount` returns `getCount()`. That gives each row its own type so rows are never shared between positions. But ListView reads the type count once, in `setAdapter`. With an empty list the count is 0, and ListView rejects a type count below 1. If the list is set up with few items and then grows, new positions report types beyond the count ListView stored. That probably breaks its recycle bin as soon as it lays out those rows.

I could return 0 with a count of 1, but then rows would be recycled across positions. The check-box toggling reads the position from the tag, so that probably mixes up checked state. `IGNORE_ITEM_VIEW_TYPE` keeps the current "never reuse a row" behaviour without tying the type count to the item count, so 1 is enough. A test should attach an adapter over an empty list, add two items, call `notifyDataSetChanged`, measure and lay out the list, and expect two child rows.